In Horizontal_Calendar, the code that attaches the calendar to its container passes the container's view through a throwaway local of type View, then casts it. That is the only use of the android.view.View import. This is a small tidy-up with no change to behaviour.

Right now the method sets up calendarView. It then stores contain.getView() in a local named layout, typed as View, and casts layout to ViewGroup as vg. Then it calls vg.removeAllViews() and vg.addView(calendarView). The local exists only to be cast on the next line. It is also the only reason the android.view.View import is there. I will cast contain.getView() straight to ViewGroup and drop both the local and the import. The other imports, including ViewGroup and LinearLayout, stay, because they are still used or may be used elsewhere.

Behaviour does not change. A non-ViewGroup view still throws ClassCastException, as the existing comment says. Clearing the children first still means a repeat call replaces the calendar instead of stacking a second one. So the comment stays accurate and stays in place. The same kind of cleanup is going on in ImageCompressor and ApiKeyProtection. No new test is needed. A compile and one check that a second call still leaves exactly one child in the container is enough.